PlayerListResponseListener implements an opaque interface, s2.q_2.b_2, with a callback named a. That makes its role as a network response handler unclear, and it is inconsistent with the other listeners being moved to Volley's response listener. It should plug into Volley's standard listener contract so it reads and behaves like the rest.

Right now PlayerListResponseListener imports s2.q_2 and implements q_2.b_2, overriding a(Object). The body casts the response to a JSONObject, clears the lists first so a repeated response does not duplicate rows, and fills both rosters and team names, switching to the error layout on any missing key or wrong type. The odd names tell a reader nothing. The sibling listeners (VideoResponseListener, NewsListener, SeriesDataListener and others) are moving to com.android.volley.Response.Listener with onResponse, so this one should follow.

I only change the import, the implemented interface and the method name, and I leave the parsing body alone. I keep the raw Object parameter rather than a typed JSONObject listener, to match the siblings and keep the cast as it is. Whatever registers this listener with a request probably needs a look to make sure it expects Response.Listener. A test should feed a JSON response through onResponse and check that both rosters and team names fill. It should also check that a second call does not duplicate rows and that a malformed payload shows the error layout.